Three helpers in the string formatting utility give wrong results. Negative numbers with a multiple of three digits get a stray comma next to the minus sign. The money check accepts any character where the decimal point belongs, such as "12a5". Stripping the host from a picture URL fails for https links. All three should behave correctly.

The thousands-separator loop adds a comma before every position where `i % 3 == 0` (except 0), and then appends that character. The buffer is probably the number's digits in reversed order, so for a negative value with a multiple of three digits the sign lands on a boundary and gets a comma in front of it. I only need to skip the comma when the character at that position is '-'. Digits that are not on a sign boundary still get their commas as before. The money pattern uses a bare `.`, which matches any character, so "12a5" passes. Escaping it as `\\.` means only a real decimal point is accepted.

The picture-URL helper builds the prefix to remove by hardcoding "http://" in front of `getAuthority()`. For an https address the prefix never matches, so `replace` does nothing and the full URL comes back. Using `url.getProtocol()` makes the prefix match the real scheme, and any port stays included because the authority carries it. Tests should cover -123 and -123456 formatting, "12a5" versus "12.5", and both http and https URLs returning only the path.